When the plugin's self-updater is interrupted mid-download, it can leave a truncated jar in the server's update folder. It still reports success, and the server would then try to load a broken plugin on restart. An incomplete download should count as a failure, with no partial jar left behind.

Right now `update()` opens the link with `openStream()` and copies it into the update folder under the plugin's name with `REPLACE_EXISTING`. Any clean end of stream looks like success. So if the connection closes early, a short jar is written and "Update downloaded" is printed. Even when an exception is thrown, whatever bytes were already copied stay on disk. The catch only prints the failure.

I'll open a `URLConnection` instead of a bare stream so I can read `getContentLengthLong()`. Then I compare it with the byte count that `Files.copy` returns. If fewer bytes arrived than advertised, I throw an `EOFException` so it goes through the same catch path. That catch will now delete the target file. I build the `File` before the try so the catch can reach it. When the server sends no length, the value is -1, so the check never fires and the behaviour stays as it is today. A test should cover a short response, which should leave no jar and report failure, and a full response, whose exact contents should still be written.